The coroutine classes in the PDF reader still extend the old `coroutines.impl.SuspendLambdaFrame` base and override `invokeFrame` and `createFrame`. The coroutine runtime now works with the `SuspendLambda` contract. These coroutines need to follow that contract so that media scanning, page rendering and PDF refresh keep starting and resuming as they do today.

`MediaScanCoroutine` extends `coroutines.impl.SuspendLambdaFrame`. It does its state-machine work in `invokeFrame`, and `createFrame` builds a fresh instance around the activity and a continuation. `invoke` casts the result of `createFrame` and calls `invokeFrame(Unit.INSTANCE)`. The same shape repeats in both `PageRenderCoroutine` classes and in `PdfRefreshCoroutine`. The runtime base these coroutines should plug into is `SuspendLambda`, with the standard `create`/`invokeSuspend` pair. A class that keeps the old names would probably never have its body reached, or would fail to compile against that base.

I am renaming the three members rather than keeping the old names and bridging them. A bridge would leave two parallel APIs alive. The state-machine bodies, the `label` handling, the `COROUTINE_SUSPENDED` checks and the constructor arguments stay exactly as they are. Only the superclass, the override names and the internal calls in `invoke` change. Every other `SuspendLambdaFrame` subclass in the project needs the same treatment, and any remaining direct callers of `invokeFrame` or `createFrame` still need a look. A test should check that launching each coroutine runs its body through `invoke` and returns the same result as before.